The compile helper in the CodeTools tests is awkward. It makes a new temporary directory on every call and passes compiler errors back through a one-element String array. So the error case in compileWritesClassesOrErrorRows compiles into a different directory from the one the test just checked, and callers have to juggle an array. The tests should read plainly: compile into a directory the test controls, get the error text back directly, and compile the broken source again into that same directory.

Today the private static compile(source, errors) does three jobs. It creates a directory under CodeTools.JAVA_TMP with the "codetools" prefix. It puts the Vaadin jar, found from Application's code source, into a URLClassLoader set as the thread's context class loader. Then it stores the result of CodeTools.compile into errors[0] and returns the directory. The out-parameter exists only because the method already returns the File. One odd result is that the second, deliberately broken compile in compileWritesClassesOrErrorRows lands in a brand-new temp directory. That does not match how a directory is reused across edits, and it creates a throwaway folder each time.

I'll split the two concerns. A small tmpDir() creates the temp directory. compile(dir, source) keeps the class-loader setup and simply returns whatever CodeTools.compile returns: null on success, per the existing assertNull, and error rows otherwise. I could instead return a small pair object holding both values, but that is heavier than the test needs. Letting the caller own the directory also lets a test compile twice into the same place. The javadoc should say it compiles the source into dir, not that it creates a directory.

The callers change with it. main creates the directory, compiles APP and prints the directory path as before. The error test asserts null for the good source, checks that HelloApplication.class exists under com/arvue/hello, then compiles the version with "{ int i = 0 }" into the same dir and expects exactly "3 msg: ';' expected\n". The test should still pin that exact error row even though an earlier successful build left class files in the same directory. bundleJarHoldsClassesComponentAndManifest gets the directory from tmpDir() and ignores the compile result, as it already did.